A screenshake barely fades while it runs. It stays close to full strength for nearly its whole length and then drops off sharply in the last few ticks. It should weaken steadily from its starting strength to nothing over the duration it was given, so that long shakes feel like they are dying out.

In `SimpleScreenshake.tick()`, each tick decrements `ticksRemaining` and then sets `intensity` to `initialIntensity * ticksRemaining / (ticksRemaining + 1)`. That ratio only compares the remaining count with itself plus one. With many ticks left it sits near 1, so the fade is nearly invisible until the end. For example, in a 100-tick shake with 5 ticks left, it still leaves about five-sixths of the starting strength. The class never keeps the original duration, so it has nothing to measure progress against.

I'll store `durationTicks` as a final field in the constructor and divide the remaining ticks by it. That gives a linear fade that reaches zero on the last tick. Division by zero can't happen: the division runs only while `ticksRemaining > 0`, and `ticksRemaining` starts at `durationTicks` and only goes down, so the duration is positive whenever we divide. The test sends a 100-tick shake at intensity 100 and ticks 95 times. That should leave intensity 5. It then checks that camera yaw and pitch stay within 7.5, which is 1.5 times 5. The 1.5 factor is what I expect the camera code to apply, and I'll check that before relying on it. Under the old formula the intensity would be far higher than 5.